In the launch test, the check for whether the weather popup is showing over a given screen can be wrong. It asks the shared popup manager instead of the screen that opened the popup, so another screen can look as if it has the popup. It should only report the popup for the screen that opened it.

Right now popup(a) calls WeatherPopManager.getInstance(a).getPopupWindow() and returns its content view whenever that window is showing. The manager is reached through getInstance, so it is probably a single shared instance. In that case the window it returns is the most recent one, whichever activity opened it. A check against screen A can then pass because of a popup that screen B opened. It is also possible that calling getInstance with a different activity rebinds the manager or changes what it hands back. I still need to check that.

My fix is to capture the PopupWindow right after toggle shows it, and to record the Activity that opened it, in two static fields. popup(a) will then return the content view only when the stored window is non-null, isShowing() is true, and the stored host is the same object as a. If the popup was never opened, both fields stay null and popup(a) returns null, as before. A test should pin down that after the popup opens on one screen, popup() on any other activity returns null.